The Robolectric app-start harness prints a misleading screen dump. After launching MainActivity it idles the main looper, but delayed work never runs, so the UI may not settle. The text dump also lists text from views that are marked shown but sit off-screen or are clipped away. The dump should reflect only what a user would actually see after startup.

Right now the startup loop calls idle() on the main looper's shadow thirty times, with a real Thread.sleep(100) between calls. In Robolectric's paused looper mode, idle() only runs tasks that are already due. Anything posted with a delay, such as animations, postDelayed callbacks or probably the results the local WeatherApiServer delivers back to the UI, waits on the fake clock, which never advances. The real sleep gives background threads time, but it does not move the fake clock. Switching to idleFor(Duration.ofMillis(100)) advances the fake clock 100 ms on each pass, so delayed main-thread work runs in step with the real sleeps. That needs the java.time.Duration import.

printTexts currently skips a subtree only when isShown() is false. That check looks only at the visibility flags up the parent chain, so text scrolled out of a ScrollView or RecyclerView, or clipped by a parent, still gets printed. I also require getGlobalVisibleRect(new Rect()) to return true, which needs the android.graphics.Rect import. This means the view has a non-empty visible area on screen. Because this check runs before recursing, a clipped container drops its whole subtree. That is what we want, since its children cannot be visible either. A useful test launches the app and checks that the printed texts match what the screenshot shows.